On the full-screen show player screen, logging in or out or changing a binding while away does not reliably trigger a data refresh on return, and a refresh can repeat on every later resume. Separately, a praise (like) update that arrives before the content's operate state has loaded can crash the screen. Both should just work: refresh exactly once after an account change, and apply the praise update without crashing.

Today, when the activity resumes, it compares the stored `userToken` with `UserData.getInstance().getOauthToken()`. If they differ, it sets `isResumeRefresh` and calls `requestProgramInfo()`. The comment says `userToken` is never null, but `onActivityCreate` never captures the token at startup, so the baseline may not reflect the real login state. The stored value is also never updated after a refresh, so once the account changes every later resume probably looks like a change and reloads again. I'll set `userToken` from `UserData` in `onActivityCreate`. In the branch where the token differs, I'll store the new value before reloading. A null new token is stored as an empty string, so the non-null promise holds and the `equals` call stays safe. A later logged-out resume then compares "" against null, which still counts as a change. That is probably acceptable, but it's worth a look.

In the praise callback, the loop variable shadows the field, so the code writes to `BizShowFullScreenAct.this.contentOperateInfoBean`. That write assumes the field is non-null, but the callback can arrive before the operate state has loaded. Skipping the update would lose the praise count and flag. Instead I'll create an empty `ContentOperateInfoBean` as a placeholder, fill it, and keep updating the view as before. Tests should check three things: one refresh after a token change, no refresh on the next unchanged resume, and no crash when a praise result arrives with the field still null.